The VR test fragment always plays a fixed stream address and ignores the signed playback address it fetches, so it never plays the intended channel. Leaving the screen also releases the player, and it gets released again on destroy. An empty server reply can break the fetch path. Playback should use the fetched address and survive pause.

Right now `setSource` gets a hardcoded M3U8 string, so the address that the lookup produces is never used. That lookup is probably what fills the `Path` field through `AsyncTaskGetRealUrl`. I'll pass `Path` in its place. I still need to check that `Path` is set before the play branch runs. The test should pin down that the source is the signed playlist with its time and sign query values, not just any string ending in m3u8.

`onPause` calls `release()`, and `onDestroy` releases the same instance again. A fragment that is paused and then resumed is left holding a dead player. I'll call the player's `onPause()` there and leave the release only in `onDestroy`. The pause/play and screen toggles in the test then still act on a live player.

In `onSuccess`, `JSONObject.parseObject` returns null for an empty body instead of throwing. The `JSONException` catch doesn't cover that case. The null would then reach `AsyncTaskGetRealUrl` and probably fail later, away from this handler. A null guard skips the start, and the comment should say so.